The course list tests import CourseInfoActivity only to compare its name with the component of the intent a tapped course starts. That ties the tests to compiling against the course detail class, even though the screen is reached through routing. The tests should check the started screen by its name alone, with no direct link to that class.

Today both list tests tap a course ("数学面授集训营", then "英语语法全解"), take the next started intent, and compare its component class name with CourseInfoActivity.class.getName(). The import exists only for that comparison. I want to drop it and compare against the literal fully qualified name, "com.baijiayun.erds.module_course.activity.CourseInfoActivity". The component name is already a string, so the check is just as strict. Keeping the import would keep the compile-time dependency, and mocking the class makes no sense for a plain name check. The cost is that renaming or moving the activity no longer breaks the build. The assertion then fails when the test runs, which is still caught.

The rest stays the same. The tests still pin course_id "7" and "5" in the intent's extras. The first test still renders the page and waits for "上课地点：玄武区学府路1号". TeacherActivityTest compares against the same class name, so it gets the same string literal and loses its import too. I should probably also look for other tests that import CourseInfoActivity only for this kind of check.